The three-level area filter for sale listings can crash when no town title has been set. In several places a null controlTitle is treated as empty by one check and then dereferenced by the next, which throws a NullPointerException. A missing title should act like an empty one or "不限" (no limit): the town selection resets and the city name is shown.

In the methods of ThreeListFilterViewBySaleHouse that settle the displayed area, controlTitle is tested with TextUtils.isEmpty, which treats null as empty. The code then calls controlTitle.equals("不限") || controlTitle.equals(""), which throws when controlTitle is null. One spot already carries a comment saying exactly this. The intent is plainly to treat null like empty. I could add a separate null guard before each comparison, but flipping the receiver to "不限".equals(controlTitle) and using TextUtils.isEmpty(controlTitle) for the empty case is shorter. It also matches the earlier check in the same methods. I'll fix all three copies of the condition, not just the commented one.

Behaviour for non-null values stays the same. "不限" and "" still take the reset branch, where townPosition becomes 0 and showStr comes from firstList at cityPosition. The existing bounds checks on cityPosition stay as they are. A sibling filter view compares townName the same way, so I'm switching it to the constant-first form as well. Other filter views probably need the same look. A test should drive each path with a null controlTitle and assert there is no crash, townPosition is 0, and showStr is the city name. It should also check that "不限" and "" still behave as before.